The sticker item listener still reads the sticker edit fragment's playback handle and sticker list under their old field names. The fragment is changing those fields, so the listener no longer lines up with it. Tapping or picking a sticker should keep working as it does today: pause playback, find the sticker by id, and select and show it at the current position.

Today `onClick` takes `fragment.player`, pauses it when it is non-null, and looks up `fragment.stickers.get(index)` when `indexOfId` does not return -1. The default branch of the item handler calls `fragment.player.isPlaying()` and reads `getCurrentPosition()` once, so the select and show calls use the same time. The fragment is renaming the playback field to `videoEditorHandler` and the list to `list1`, so every access here has to follow. Since `StickerRotateListener` casts elements of `list1` to `StickerInfo`, the list is probably typed more loosely, and the lookups here need the same cast.

I could add getters on the fragment and avoid touching fields. But the sibling listeners (`PlayerScrollCallback`, `StickerRotateListener`) reach the fields directly, so I stay consistent and keep the logic unchanged. That means I keep the existing null check in `onClick`, the single position read, and no new guards. It is still worth confirming that `list1` only ever holds `StickerInfo`, or the cast fails. A test should pin down three things: tapping a sticker pauses a playing player, the right `StickerInfo` is found by id, and select and show receive the same position.